The CompositeAdapter helper object is meant to hold small string, builder and file helpers. Instead it also acts as a picker-view formatter, an interpolator and a message-packet transformer, and it forwards into the to-do picker UI, the constraint-layout core and the IM SDK's internals. Anything that touches this object drags all of those in, so its plain helpers cannot be loaded or unit-tested on their own. It should keep only its self-contained helpers and depend on nothing from those modules. Behaviour such as fileExists must stay exactly as it is.

Today CompositeAdapter implements Interpolator, BasePickerView.Formatter and an IM-SDK transformer interface whose name, e_2.a, is unclear. Each override just forwards. format goes to AllDayAlertTimePickerView.formatAllDayAlertTip, getInterpolation goes to Transition.c, and transform casts its input to a packet type, which throws ClassCastException for anything else, and hands it to d_2.a. Two more helpers reach into the SDK. appendMappedString runs its value through com.netease.nimlib.h.a.c.a. addPacketAndSum adds one converted packet to the list on each call and returns type + i, which wraps on overflow. None of these belong with the string and file helpers. They are why the object's declaration and imports pull in several unrelated modules.

I want to drop the three supertypes, their overrides, these two SDK-bound helpers and the imports that only they need. The alternative is to keep the interfaces and make the bodies neutral, but that would still tie the object's type to those libraries and leave callers with a silent change in behaviour. It is cleaner for each real caller to call the target function directly. I still need to search for any place that passes CompositeAdapter as a Formatter, an Interpolator or a transformer, or that calls appendMappedString or addPacketAndSum. Each of those has to be switched to the direct call, or it breaks at compile time. The helpers that stay, such as appendIntChar, newBuilderWithLong and fileExists, keep their bodies unchanged.

The same cleanup applies next door. AdapterBridge loses its Function, logger and transformer roles along with the HMS and IM logging helpers. MixedUtils drops its load-more listener role and the mail-header helper. MixedUtils and RouterUtils now go through ARouter.getInstance() instead of the unclear q.a calls. I keep these consistent so the whole helper package no longer needs the IM SDK or the feature modules.

A test should pin down the behaviour that remains and should run under Robolectric without those modules. For fileExists, it creates a temporary file and expects true, then deletes it and expects false. It uses the temp file's full path, because a relative path would resolve against the working directory. A test that loads CompositeAdapter at all also confirms that the object no longer needs the removed dependencies.